Each screen in the app tags its network calls with a bare integer request code and matches that same number again in onSuccess. Nothing ties the two together across activities, so codes are easy to mistype or reuse. Requests should use named, shared codes.

In AddressActivity, the save button and the initial load both call network(...updateAddress(...), 10), and onSuccess checks requestCode == 10 before parsing AddressRes. The same pattern appears elsewhere: MainActivity uses 4 for referrals, LoginActivity uses 1 and 9, WalletActivity uses 6, 7 and 11, MyReferralActivity uses 8, and VideoPlayerActivity uses 5. Nothing but convention keeps these numbers distinct. A code that is typed differently at the call site and in the check would silently drop a response.

My plan is to put named int constants under ApiHandler.RESPONCE_CODE, next to the API service the codes belong to, and replace every literal in all of these activities. One could define per-activity constants, or switch to an enum. But network() and onSuccess take an int, so constants keep those signatures as they are. The numeric values should probably stay the same. A check, or just a careful review, should confirm that each call site and its matching onSuccess branch use the same constant, and that no two constants share a value.